Two leaks in the rewarded ad manager. Calling the initializer more than once replaces the existing executor, leaving the old one orphaned. When polling for a ready ad, stale or unready ads are dropped from the queue but never destroyed, so they keep holding SDK resources. Both should be released or reused properly.

The initialization path on the singleton always calls initializeExecutor, even when INSTANCE already has an executorService from an earlier call. That creates a fresh executor each time. The old one is probably never shut down, so its threads linger. I'll guard the call so it only runs when executorService is null. That keeps repeat initialization cheap while still updating the listener through initializeListener. I'd rather guard here than shut down and recreate, because tasks already queued on the existing executor should keep running.

In pollRewardedAd, the loop polls candidates until one is loaded and ready to show. Non-ready candidates are discarded without calling destroy on the AdMostInterstitial, which probably leaks the SDK's native or view resources. I'll destroy any non-null candidate that fails the check and update the comment to say so. The ad that is returned must not be destroyed. Tests should pin down three things: repeated initialization keeps the same executorService, unready polled ads get destroy called, and the returned ad does not.